On the security page, resetting a user's password to something too short fails without a proper answer. AppService.changePassword refuses the password, but the admin is never shown the reason. The wanted outcome: a refused reset shows the refusal message (for example "Clave mínima de 6 caracteres.") in a normal info dialog, and the user's stored password stays as it was. The test suite should also check that a font size chosen in the visual layout designer actually reaches the saved element data, not only the font name.

The reset flow in SecurityPage asks for the new password and its confirmation. It hands the password to the app service, updates the master credentials through MasterSecurityBridge.updateAccountCredentials, shows a success info message, and wipes the typed characters in a finally block. AppService.changePassword refuses a password it does not accept, such as one that is too short, by throwing IllegalArgumentException. Nothing in that flow catches it. The finally block still clears the array, but the exception escapes the action handler, so the admin never sees why the reset failed.

The fix I want is small and local. I'll add a catch for IllegalArgumentException next to the existing try/finally and pass ex.getMessage() to UiUtil.showInfo. That way the wording the service already produces is what the user reads, and the page does not repeat the password rules. I considered checking the length in the page before calling the service, but that would put the same rule in two places. Catching only IllegalArgumentException keeps other failures as they are. The finally still runs, so the typed passwords are wiped on this path too.

The test goes in the existing administrator test in JobsConfigurationTest, which already drives SecurityPage through the answering helper. I'll add a second, non-admin user, "CAJERO", with a known passwordHash of "h", and select it in the users table. The test clicks "Restablecer clave" and answers both password prompts with "abc12", which is five characters. It should check that the shown dialogs include "Clave mínima de 6 caracteres." and that the hash is still "h". Checking the hash pins that the refusal happens before anything is stored. I'll reuse the users table lookup for both steps, and I'll rename the test so it reflects both the role check and the refusal.

The cashier gets a fresh id from UniqueIdUtil.withUniqueSuffix so it does not clash with existing users. Because the confirmation matches, the test reaches the length rule itself rather than a mismatch message. I still need to check that this message comes from changePassword and not from an earlier check in the page. If it comes from the page, the test passes whether or not the new catch is there.

Separately, the visual designer test currently checks only that "COURIER" appears somewhere in visualElementData, which would pass even if the size were dropped. I'll press the "Tamaño" spinner's up arrow by setting it to its next value. Then I'll require the saved data to contain "|COURIER|10|", so the font and the size sit together as delimited fields. That needs a JSpinner import. I still need to confirm that the spinner's next value from its starting value is 10.